The device info we collect and store (slot 6 in the app details, plus the record built during app-detail setup) says nothing about the mobile carrier. When support looks at a report they cannot tell which network the device is on, which makes carrier-specific filtering or connectivity problems hard to diagnose. Please add the carrier name to the device info. While in this class, also tidy its Kotlin so it reads Java-style accessors idiomatically and its nullability is honest, without changing behaviour.

Today the device info is a ModelDeviceInfo built from Build fields such as PRODUCT, VERSION.SDK_INT and FINGERPRINT, followed by localDate(). updateDeviceInfo pushes its string form into key 6, and the routine that fills the app-details slots other than slot 2 reads it together with the version code. Nothing about the telephony network goes in, so reports only describe the hardware and build. The carrier name is the missing piece.

The simplest source is TelephonyManager.networkOperatorName, reached through PelmerioApp.applicationContext().getSystemService(Context.TELEPHONY_SERVICE). I'll place it just before localDate() in the argument list, so the date stays last. Because the arguments are positional, I have to check that ModelDeviceInfo's constructor really has a field in that slot; getting the order wrong would quietly swap values in the stored string. I also need to check that the toString used for key 6 includes it. As far as I know, reading networkOperatorName needs no extra permission. Reading it on every build, not caching it, means a SIM swap or roaming change shows up the next time updateDeviceInfo runs, since each call goes through a fresh Helper().

On edge cases: when the phone is not registered on a network, for example in airplane mode or with no SIM, networkOperatorName comes back as an empty string, not null. Reports will therefore show a blank carrier, and whoever reads them should treat blank as "no network", not as an error. I am casting the system service straight to TelephonyManager. Whether getSystemService can return null on hardware without telephony, such as some tablets, still needs a look, because a null there would make the cast throw while the info is being built.

The tidy-up is mostly mechanical. Across the class I read Java-style getters through Kotlin property syntax. RFitPolicyConfig.getRetrofitInstance() becomes retrofitInstance and getVersionCode() becomes versionCode. The policy-config accessors such as get_debug_log, get_groupmesearch, get_state_store, the get_ui_btn_* family, get_vpn_function_mode, the fire lists and get_disable_activities_list become their underscore-prefixed property forms. The values are identical, and the null fallbacks to Preferences.getDefaultPolicyConfig() stay exactly as they are. The device info itself becomes a deviceInfo property, and I'll update the member comment near the server-selection section to match. The filtering credentials go the other way: I'll call getFilteringUsername(), getFilteringPassword() and getStopReportPswd() explicitly, because they are functions here, not properties. getTempValue already passes a non-null default of "error" to GlobalSharedPreferences.getString, so its return type can be String, not String?. I still need to check whether any caller null-checks it and would now get a warning.

One small change is in the asset-copy failure log. Instead of passing the IOException as a separate argument to LLog.E, I'll append it to the message. That probably matches the overloads LLog actually provides, and the message still names the failure and the exception.

For tests, I want the device info string to contain the operator name reported by a stubbed TelephonyManager. A second case should cover an empty operator name, making sure the info still builds and the date is still in the last position. I'd also pin down that getTempValue returns "error" for a missing key, and that the is*Enabled checks still fall back to the default config when the stored value is null and still return false when the database read throws.